Deleting a consumo pessoal event item (ItemEvtDestConsumoPessoal) also deletes the referenced import invoice item (ItemNotaFiscalPropria), or at least tries to. That item belongs to the invoice and can be shared. Removing an event item must leave the invoice item untouched, while saving and merging keep working as they do now.

The many-to-one from ItemEvtDestConsumoPessoal to itemNotaImportacao uses CascadeType.ALL, and ALL includes REMOVE. So when an event item is removed, directly or through orphan/cascade removal from the event, the persistence provider also removes the ItemNotaFiscalPropria it points to. That is wrong for a many-to-one: the invoice item is owned by its invoice and several event items can probably reference it. The result is either lost invoice data or a constraint failure on delete.

I could drop the cascade entirely, but callers may rely on cascading persist/merge of this association, and I can't be sure they don't. So I'm keeping PERSIST, MERGE, REFRESH and DETACH and only excluding REMOVE, which is the least disruptive fix. The other associations are plain LAZY with no cascade, and I'm leaving them alone. A test should remove an event item and assert that the linked ItemNotaFiscalPropria still exists, and that persisting an event item with a new invoice item still saves it.